Two shared helpers, the payment base fragment `MSTPayBaseFragment` and the network-result helper `MSTNetBackUtils`, now live in the `lsy` base and pos_sales common packages. The pscassistant order screens and presenters still point at their old homes. Every consumer should reference the relocated classes so the order module builds against the shared copies and there is one copy of each helper.

This screen handles store order lists, cancellation and refund-way lookups. It imports `MSTPayBaseFragment` from `pscassistant.order.pay.ui` and `MSTNetBackUtils` from `pscassistant.order.utils`. Both classes are meant to live in `com.mivaro.mobile.lsy.base` and `com.mivaro.mobile.lsy.pos_sales.common.utils`. While the old imports stay, this file is tied to classes that are on their way out, and it will stop compiling once the old copies go. Other imports from `pscassistant.order.utils` still resolve there and are left alone, for example `MSTPayUtils` in a sibling file.

The fix only changes imports, and it assumes the moved classes keep the same simple names and public API. Keeping forwarding stubs at the old locations would leave two sources of truth, which is why I'm not doing that. I still need to check that the new copies expose the same methods these callers use, with the same signatures. I also need to find every other file in the order module that imports the old paths, since those change too. The real test is a clean build with the old classes deleted. After that, a quick check that the refund and cancel error-handling paths still behave as before.